The income-flow list item binding exposes its views as ivGiftTypeIcon, tvGiftCount, tvGiftIncome and tvGiftName. Those names don't match the view IDs the layout now uses. Rename them to giftTypeIcon, giftCountText, giftIncomeText and giftNameText so the binding lines up with the layout and with the other item bindings being renamed alongside it.

MetuliveItemIncomeflowBinding holds five final view fields set in the constructor in a fixed order: an ImageView, the ConstraintLayout rootLayout, then three TextViews for count, income and name. Four of those fields still carry the old iv/tv-prefixed names, while the layout's IDs have moved to descriptive names like giftCountText. Sibling bindings (footer, ask message, gift panel, single dialog) are getting the same treatment. I'm renaming the fields and their assignments only. The constructor signature stays as is: its parameters are already generic (imageView, textView, textView2, textView3), and the argument order doesn't change. That matters because the three TextViews share a type, so swapping count, income and name would still compile but would wire the wrong view.

rootLayout and DEFAULT_VALUE stay unchanged. Every caller that reads the old field names, probably the income-flow adapter, still needs a look and an update. The generated implementation subclass and the layout XML IDs also have to agree with the new names. A test should inflate the item and check that each renamed field refers to the view with the matching ID.